In CancelamentoAutorizacaoTest, two tests, programaLimpoNaoCancelaNaAutorizacaoSeguinte and tituloProgramaNaoCancelaNaAutorizacaoSeguinte, each carry their own copy of the same setup. That setup inserts a second authorization, AB12345679, with one JM insertion. Because it is copied, any change to the opec0073 columns or to the insertion has to be made twice, and the copies can drift apart. I want both tests to share one definition of that fixture. Test behaviour must stay the same.

Both tests start the same way. Each calls Apoio.sql with an insert into opec0073 for emissora 1 and autorizacao 'AB12345679'. It passes a long list of column values and then the statement from ins("JM", 1, 1, "FILME A", 30), with AUT replaced by "AB12345679". Only after that do they diverge. One builds a JOpec9104 screen and the other a JOpec9304. The setup text matches character for character, so I can move it into a private static helper in the test class, segundaAutorizacao, that throws Exception like the tests do. I'll give it a short doc comment saying what it creates, so a reader sees the intent without decoding the column list.

I considered a @BeforeEach, but other tests in the class probably expect only the primary authorization. Adding a second row for everyone could change what they see. An explicit call keeps it opt-in and keeps each test readable. A parameterized helper taking the authorization code isn't needed, since both callers use the same value.

Nothing else changes. The SQL, the call order and the screen setup stay the same. No new test is needed: the two existing tests should still pass unchanged. That confirms the second authorization is still created before each screen loads, and that a clean program or a program title still doesn't cancel the following authorization.